Looking up a managed account by ledger ID fails when the ledger has no entries yet. The lookup should return an empty account (with a null id) in that case, not an error. It should also cope with callers who omit the hostName parameter, so new or empty ledgers don't break clients.

Today `getManagedAccountById` in `AccountTransactionsController` passes `hostName` straight through. Because the parameter is `required = false` with no default, it arrives as null when omitted. Downstream, `AccountTransactions` calls `gETV1CustomerLedgersLedgerIdEntries` and then unconditionally reads `customerLedgersResponse.get(0)`. For a ledger with no entries, that throws an index error and the request fails.

The core fix belongs in the service: if the response list is empty, return a bare `ManagedAccountModel` so the JSON shows a null id. In the controller, I give `hostName` a `defaultValue` of empty string, so the service probably sees "" rather than null. That is simpler than adding null checks to every caller, though how the service uses `hostName` still needs a look.

The existing test checks that ledger L1 answers its first entry. I add a case for ledger L2 that expects `{id:null}`, pinning down the empty-ledger behaviour next to the populated one.